The favorites partner screen's code has small readability problems: an oddly named loop index, a bare numeric backoff multiplier in the request retry policy, and a throwaway temporary before a return. Tidy these so the code reads clearly and matches the location partner screen, without changing behavior, timeouts or retry handling.

This is a readability pass with no behavior change. In the partner-parsing loop, the index is named `jsa`, which reads like a JSON array rather than a counter. I'll rename it to `i`, as the dedup loop further down already does; it is only used for `getJSONObject`. The retry policy passes a literal `1f` as the backoff multiplier, and the comment above it explains it as a multiplier of 1. Using Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the value, and I expect it to equal 1, but I'll check that so the 10-second timeout with zero retries keeps exactly the meaning the comment describes. I'm not putting in my own constant, because the library already has one for this. In the dedup helper, the value `temppp` is only returned, so I'll return `ArrayList(map.values)` directly.

The location partner fragment builds its retry policy with `1.0f` at two call sites, so I'll make the same substitution there to keep the screens consistent. Nothing should change at runtime. The thing to confirm is that the multiplier, and so the request timing, stays the same.